The home-screen tests seed a signed-in user through a helper that only their own base class has. Other test suites need the same session seeding. The goal is one shared way to do it, so the stored session data cannot drift between suites.

Right now HomeTestBase has its own logIn(u) helper. It writes the user's apiToken, id, username and name into SharedPref under token, user_id, USERNAME and NAME. PushTest calls it twice: once before opening home and once before launching SplashScreen with a notification intent. ProfileTabTest, AnswerTabTest, AskTabTest, HomeScreenTest and ChallengeCardTest use it the same way. Tests outside this hierarchy that need a logged-in user probably build the same prefs by hand, or have their own copy.

I'll drop the HomeTestBase copy and have every caller use a single login(u), probably placed higher up, where AppTest subclasses can reach it. That needs confirming. I prefer this to keeping both names, which would leave two helpers that could store different keys. The edge I care about is that the shared login writes at least those four keys. PushTest reads the profile cache, and HomeScreenTest checks that the notification bell only works once a user is logged in. The existing tests already pin that behaviour down.